The document utilities decide how to store, restore, validate and display field values by comparing value and field types against bare numbers: 0, 2, 3, 7 and 8. A reader has to remember that 7 means a collection and 8 means a document link. In nearby code, 8 also means the "contains text" comparator. This makes the branches hard to review and easy to get wrong. Every type check here should read by type name, with exactly the same behaviour as today, so the code documents itself and matches the rest of the codebase.

Today this utility class branches on raw type numbers throughout. Serialising a document checks getType() against 7 to store a collection as a list of SerializedValue entries and everything else as a string. Restoring does the same against the target field's type. Collection validation rejects anything but type 8 when an allowed document type is set, and reports NESTED_COLLECTION for type 7. The two localized-string paths special-case type 2 for Infinity, NaN and MONEY formatting. They treat type 8 on either the field or the value as a link that bypasses caption translation, and they expand type 7 entry by entry. calculateMaxLength returns 0 for anything that is not type 0, and the change log translates type 3 values through the "Value.Boolean" captions.

Nothing here is broken at runtime. The problem is readability and the risk of slips. In the same codebase, 8 is both the document-link type and the "contains text" comparator. ValueUtils, for example, compares comparatorType against 8 and 9 right next to a getType() check against 7. When a reviewer sees "== 8", they cannot tell which meaning is intended without tracing the variable. Using names removes that ambiguity.

I am replacing each literal with the matching named constant on Value: STRING, FLOAT, BOOLEAN, COLLECTION and DOCUMENT_LINK. Other classes are being converted in the same way, including ConfigurationJModelFromDocument, Referrers, DocumentMenuPlugin and ValueUtils, so this class should follow. I considered switching to an enum or adding helper predicates such as isCollection(). Both would change the signatures that callers and the getType() contract depend on, and this is meant to be a pure rename with no behaviour change. Plain constants keep every comparison a primitive equality, exactly as before.

The main risk is a mismatch in the numbers. Before relying on them, I need to confirm that STRING is 0, FLOAT 2, BOOLEAN 3, COLLECTION 7 and DOCUMENT_LINK 8. I also need to check that they are compile-time constants of a type that compares cleanly with what getType() returns, whether that is byte or int, so no widening surprise changes a result. Some checks are against field.getType() and others against value.getType(). Both must use the same constant family, which they appear to do. I must also keep every condition's shape: the "!=" in the document-type check and in calculateMaxLength stays a "!=", and the combined link condition keeps its ORs.

Several comments still describe things in numbers, such as "Only type 0 fields have a length limit" and "Type 3 values are translated…". I am leaving that wording as it is for now. Once the code reads by name, those comments are slightly redundant but not wrong. Other places in the project that still compare against literal type numbers probably need the same treatment, and they are worth a search afterwards.

A test should pin down that behaviour is unchanged. It should round-trip a document containing a collection field and a string field, and check that the collection comes back as a list. It should confirm that validating a non-link value against an allowed document type yields WRONG_DOCUMENT_TYPE, and that a nested collection yields NESTED_COLLECTION. The localized string for an infinite float should still come from the "System" caption. calculateMaxLength should still return 0 for a non-string field. A small assertion on the constants' numeric values would also guard against anyone renumbering them later.